The parameters of the helper methods in WebViewHelper have meaningless names like th2, f2, f3, n2 and n3. The Javadoc talks about min, max and the exception, but the signatures don't match. I want the parameters renamed to say what they are, so callers and readers can follow the methods without decoding them. Behaviour should not change.

Right now addSuppressed takes th and th2. It null-checks th2 under the label "exception" and suppresses it into th only when the two are different instances. clampFloat and clampInt take value plus two bounds named f2/f3 and n2/n3. They return the lower bound when value is below it, the upper bound when value is above it, and otherwise value. The docs already call these min and max, and the null-check message already says "exception", so the names are simply out of step with their meaning. I'm renaming them to exception, min and max. Every comparison and every Intrinsics message stays exactly as it is. This is a pure rename, so existing semantics hold: NaN passes through unchanged, and min ≤ max is assumed rather than checked.

Callers pass arguments by position, so nothing breaks. Still, I'm tidying the similarly opaque name at the call site in DeviceUtils, where the catch variable becomes closeFailure. Other call sites probably deserve a look too. Tests should pin down unchanged behaviour: clampFloat(1.5f, 0f, 1f) returns 1f, clampInt(150, 0, 100) returns 100, and addSuppressed with the same instance adds nothing.